The CloseableReference helpers read awkwardly at call sites. There are separate names for single references and for lists, which are closeReference/closeReferences and cloneReference/cloneReferences, and the names don't say that null input is tolerated. We want one clear overloaded name for each operation that makes the null handling obvious. CloseableImageBuilder and CloseableImage should then read consistently.

Right now CloseableImageBuilder reaches for four differently named static helpers on CloseableReference. It uses cloneReference and cloneReferences in setReference, getReference, setReleasers and getReleasers. It uses closeReference and closeReferences in the finally block after constructing a CloseableImage. CloseableImage.close() uses the same close pair. The call sites pass fields that can be null, such as reference and releasers after they have been cleared. So the helpers must already accept null, but nothing in their names says so. I'm renaming them to overloaded closeSafely and cloneOrNull, with one name per operation and the single-versus-list distinction carried by the argument type.

Overloading on CloseableReference versus List should resolve without trouble at these call sites because the declared types differ. I'll still check that no caller passes an untyped null literal, since that could become ambiguous. Behaviour must not change: the builder still stores clones and leaves ownership with the caller, as its comments promise. Every other caller of the old names across the project still needs a look. Tests should confirm that null input is a no-op for both overloads and that clones are independent of the source.